In the save-or-update method of NewWordPractiseDaoUtils, the local variable holding the row found by practice id is called newWordPractiseBean1. That name is easy to confuse with the parameter newWordPractiseBean. The variable should get a name that says it is the stored row, so the update branch is easier to read and maintain.

The method builds a query on NewWordPractiseBeanDao.Properties.PracticeId using the incoming bean's practice id and takes build.unique(). If a row comes back, it copies that row's id onto the incoming bean and calls rx().update on it; otherwise the bean is inserted. The found row sits in newWordPractiseBean1, one character away from the parameter newWordPractiseBean. In the line that copies the id, the two names sit side by side, and a reader could easily mix up which bean is the source. I'll rename the local to storedNewWordPractiseBean, which matches the wording of the existing comment about the stored row.

This is a local rename only. The query, the null check, the id copy and the update/insert choice all stay the same, so nothing else needs to change and no new test is required. Existing tests of the update-versus-insert behaviour should still pass.